The setter parameters in DocumentImpl use trailing-underscore names (encoding_, standalone_, strict_, version_). Those names look like fields and clash with the naming used elsewhere. The parameters should have plain names that match the properties they set, with no change in behaviour, so the code reads clearly and consistently.

Today setEncoding, setStandalone, setStrictErrorChecking and setVersion each take a parameter with a trailing underscore and assign it to the matching underscore-prefixed field, for example _encoding. The trailing underscore adds nothing. It also muddles the convention, because underscores otherwise mark fields, either prefixed like _version or suffixed like handler_ in SAXOutputter. SAXOutputter is getting the same cleanup, where qname becomes localName to say what the value actually is, so the same tidying is due here.

I'm renaming the parameters to encoding, standalone, strict and version. The assignments already use this._encoding and similar, so a bare parameter name can't shadow a field, and the fields are prefixed anyway. The parameter names aren't part of the method signatures, so no callers need to change. This is a pure rename with no behaviour change. The existing tests covering these setters and their getters, such as the version getter, should keep passing unchanged.